The creator call history screen has fallen behind the shared UI and navigation APIs around it. It needs to build and behave correctly again against the current header, dialog, report sheet and profile routes. "Select all" should pick every loaded history entry, chats as well as calls, while date rows and not-yet-loaded rows stay unselected. Deleting history should ask for confirmation first. The dialog should say whether the entire history or only the selected entries will be removed, so creators don't wipe more than they meant to.

Today the screen wires the header back arrow and the system BackHandler to `model::backPress`. It passes `addTopSpacer` to `BaseHeader`, and select-all maps `itemSnapshotList` to `callId`s. The report navigation uses argument names like `reportedUserName`, `userType`, `ctaList`, `metaData`, `savedCallId` and `isForChat`. The profile route is built with `from = "history"`. Elsewhere in this same effort, `BaseHeader` has already lost parameters such as `showHelp`, and `BaseDialog`/`ButtonData` moved to `dialogType`/`primaryButton`/`secondaryButton` naming. So this screen probably no longer lines up with those signatures. I'll align every call site rather than keep shims in the shared components, since the other screens are already moving the same way.

The selection change matters most for behaviour. The view model's `onSelectAll` now takes `List<SelectedHistoryItem>`, not bare ids, because a history entry can be a call or a chat and deletion has to know which. Mapping to `callId` lost that distinction and could not represent chats properly. I'll map each snapshot entry through the `selectionItem()` extension. It yields nothing for date headers, so `mapNotNull` drops both nulls from unloaded placeholders and the date rows in one pass. The existing guarantee stays: rows not yet paged in are never selected.

For the report sheet, the route now takes `optionMap` as strings. So I encode each `ReportOptionsLocal` with `getJson()` and its serializer instead of handing the objects over; route arguments probably need to be plain serializable values. `type` keeps the existing mapping of 0 for a call and 10 otherwise. The old boolean `isForChat` becomes `communicationType`, 1 for a chat and 0 for a call. `callId` is passed both as `callId` and as `chatCallId`, mirroring what `savedCallId` did before. The profile route simply renames `from` to `source`.

The list body goes through the content builder in the history package, which now takes `State` instead of `MutableState`. It probably returns a `LazyListScope` extension, so I invoke it with the list scope. Back handling points at `onBackPressed`, which probably clears selection first and otherwise posts the `BackPress` side effect. The BackHandler stays enabled only while something is selected. I'm dropping the `addTopSpacer` expression along with the comment describing it.

The delete confirmation is a new composable built on `BaseDialog` with the `ic_delete_history` icon. I considered computing the scope word inline. Instead I key a `remember` on whether the selection is empty, so the label only recomputes when that fact flips, not on every selection change. It reads "entire" when nothing is selected and "selected" otherwise. Delete calls `onDeleteConfirmation`. Both Cancel and dismissing outside the buttons go through `onCancel`, so the flag that keeps the dialog open always gets reset. I still need to check that the existing dialog-show block actually renders this composable.

Tests should pin down a few things. Select-all over a snapshot mixing nulls, dates, calls and chats should produce exactly the loaded calls and chats. The dialog subtitle should say "entire" with an empty selection and "selected" otherwise. Delete and Cancel/dismiss should reach `onDeleteConfirmation` and `onCancel` respectively. The report route should carry JSON-encoded options and a `communicationType` of 1 for chats and 0 for calls.